The CoordinateUtil projection helpers have inconsistent, misspelled names: coordInateMapRefInit and coordInateMapprojectX sit beside the correctly cased coordinateMapProjectY. Both CoordinateUtil and AltitudeGpsUtil also expose a vague method called count. Names should be consistent and descriptive so the route, track and altitude code reads clearly and callers stop tripping over the odd casing.

In the route report component, the first fix is passed to CoordinateUtil.coordInateMapRefInit with a coord_H of 10. Then, for each consecutive pair of points in infos, it projects x with coordInateMapprojectX and y with coordinateMapProjectY, and sums the squared differences. The x and y calls sit side by side with different spellings, which is the clearest sign that the names are accidental. I'm renaming the two to coordinateMapRefInit and coordinateMapProjectX to match the Y method. This is a pure rename: the signatures, the float casts and the -1 return before init all stay as they are. I'm not adding deprecated aliases, because these are static helpers called from within the app.

Every call site has to move with the renames. Here that means the three calls in this component. In CoordinateUtil, fitToSquare's own projection call and the comment in the X method that refers to the init method also need updating. TrackComponent calls both the init method and the old count method, so it changes too. CoordinateUtil.count becomes fitToSquare and AltitudeGpsUtil.count becomes toPixelHeights. Other callers of these methods probably exist, so the project needs a search. The test that matters is that everything compiles and the distance sums come out the same as before.